The aura detector misbehaves in three ways. Its training log goes to the wrong file, ignoring the configured slot. Each logged row has its sample values run together with no separator, so the data can't be split back into columns. And when several networks run, each one's verdict depends on the networks checked before it. Each network should judge the same raw input independently.

The log path is built in a field initializer from `STRINGS[0]`, `this.slot` and `STRINGS[13]`. Java runs that initializer before the constructor body assigns `slot`, so the path always uses the default value of `slot`. I'll make it a plain declaration and build it in the constructor right after `this.slot` is set. That keeps the field in place for whatever reads it later. When writing rows, each sample is appended with an empty string. I'll append a comma after each one instead. The label from `positive` then follows the last comma and becomes its own column.

In the per-network loop, `features` is reused across iterations. The normalizer probably transforms it in place, so later networks would see input that was already normalized. `foundNonAuraSampleMax` is also never reset, so one network's match carries over into the next one's score. I'll keep the raw array and give every iteration a fresh `dup()` of it, and reset the flag at the top of the loop. Duplicating costs a copy per network, but it avoids depending on whether the normalizer mutates its input. The companion detector class gets the same three fixes.

A test should check three things: the log path contains the slot that was passed in, a row splits into the sample count plus one label, and each network's score is the same whatever order the networks run in.